The sound-travel album favorite click handler still casts the activity's view model to the old sound-travel-specific view model type. That type is being folded into a shared music view model, so the handler no longer fits the rest of the app. Toggling an album favorite must keep working as it does now.

Right now, when the user toggles an album's favorite state, the handler logs a "travel_album_fav" event. It then casts activity.viewModel.getValue() to SoundTravelViewModel and calls favoriteAlbum with the album id and the inverted favorite tag. The view model layer is being consolidated. The album and music calls are moving into a shared MusicViewModel, which AlbumViewModel builds on for MainActivity, so the sound-travel-specific type should no longer be used here.

The smallest fix is to change the import and the cast to MusicViewModel. The call stays the same, and so do the id and the !album.getFavoriteTag() argument. I keep the local variable name so the change stays narrow. I still need to check that SoundTravelActivity's viewModel now produces a MusicViewModel, or a subclass of it, and that favoriteAlbum keeps the same signature there. Otherwise the cast fails at runtime. A test should click favorite on an album and check that favoriteAlbum receives the album's id with the toggled tag, and that the analytics event still fires.